A parent-group adapter carries leftover lint noise. Its constructor assigns groupID, smsid and groupName to themselves, which does nothing. getView casts the result of RelativeLayout.inflate to RelativeLayout for no reason. The code should read cleanly and behave exactly as it does now.

The constructor sets context, data and Parent from its arguments. The lines groupID=groupID, smsid=smsid and groupName=groupName have no matching parameter in the signature, so each field is assigned to itself and stays at its default. Dropping those three lines changes nothing at runtime. I won't wire those fields up to real values here, because that would change behaviour. Whether anything reads them still needs a look. In getView, RelativeLayout.inflate already returns a View, and Itemview is declared as View, so the (RelativeLayout) cast adds nothing and can go. The same cast comes off in HolidayAdapternew and MyTripDetailsAdapter. The holder and date variables get clearer names in MessagingAdapter and NewHomeWorkAdapter.

Edge cases are minimal. A recycled convertView is still reused, and the findViewById lookups are unchanged. No test needs new assertions. The app only has to build, and the list rows should render as before.